The network setup flow is hard to follow from the code. The navigation callbacks between the setup fragment and its host activity have names like onBack5 and onNext2, which do not say which step they lead to. The DeviceData helpers for the default encryption values have names that do not match what they return. Rename these so a reader can tell from the name alone which step is shown and which default is used. Keep the behaviour exactly the same.

In the setup fragment, NetworkSetupFragment.NavigationListener declares onBack5 and onNext2. The back button calls onBack5, which goes to the point step. The next button calls onNext2, which goes to the summary step, but only when a listener is attached and validateInput(device!!) passes. The numbers in those names are meaningless, and the host activity already organises its steps under the tags "point", "setup" and "summary". So I'll name the callbacks after where they go: showPointStep and showSummaryStep. I'll keep them as separate methods instead of merging them into one method that takes a step, because the activity implements several listener interfaces and each step builds its own fragment. The encryption defaults get the same treatment. Each attempt resets encryption2G/encryptionType2G and encryption5G/encryptionType5G to the defaults, and that stays. Only the helper names change, to getDefaultSecurity and getDefaultCipher.

Other files have to move in step with this. NetworkActivity must implement the new listener method names, and its bodies need cleaning up: readable support-library and Kotlin Intrinsics calls, and OnlinePointsFragment.Factory in place of its Companion. DeviceData must rename its two helpers, and any other callers of them probably need updating too. A test should confirm that back reaches the point step and that next reaches summary only after validation succeeds. It should also check that both bands still get the default security and cipher values.